The video channel strip cell and strip carry needless clutter: local copies of fields and parameters that add nothing, and explicit float casts on literal animation arguments. Clean these up so the code reads plainly, keeping the cell's dispose and set behaviour exactly as it is.

In the cell, disposeData copies item into a local temp before the null check and removal of itself as delegate, and setData copies its parameter into newItem before comparing it with this.item. Neither copy guards against anything. disposeData sets item to null only after it is done with temp, and setData's local is just an alias of a parameter that is never reassigned. So I can use item directly in both. In setData, the parameter shadows the field, so I have to keep the this.item qualifier wherever the field is meant. The condition stays the same: a null item, no current item, or an unequal item triggers disposeData, then assignment, then refreshView.

In the strip, the TranslateAnimation calls cast 0 and getHeight() to float. Java widens int to float implicitly, so the casts can go. I should check that no int-typed overload exists that would then be chosen instead. A test should confirm that setData with an equal item leaves the cell untouched, and that setData with null disposes the cell.